CreateLaneOfferBidReq exposes availablePickupDays as `lm.ab_2<DayOfWeek>`, a set type with an unclear name and a conversion helper `ab_2.a`. Callers cannot easily tell what it guarantees. The model should expose the pickup days as a Guava `ImmutableSet<DayOfWeek>`, the way the other generated models in this migration now expose their set fields.

The lane UUID also needs to use the UUID type from the edge models schema package.

The behaviour must not change. A missing availablePickupDays should still fail the build, and submissionChannel should still default to UNKNOWN.

Right now the primary constructor types availablePickupDays as `ab_2<DayOfWeek>`. The builder's build() wraps the plain Set it holds with `ab_2.a(it)`, or throws a NullPointerException with "availablePickupDays is null!" when the set was never given. stub() does the same wrapping on a random set of DayOfWeek members. The type's name says nothing about what it is. The other models being touched alongside this one (the reservation screen responses, ItemTitleSection, OnAppBootReq) are all moving their set fields to Guava's ImmutableSet, and this class should match them.

Guava's `ImmutableSet.copyOf` fits here. The builder already takes a Set, so duplicates have collapsed before the conversion, and copyOf yields an immutable snapshot that later changes to the builder's set cannot affect. I will keep the `?.let { … } ?: throw` shape so the required-field NPE and its message stay exactly as they are. The other models use the `?.let { … }` part of that shape for their nullable fields, so the code stays uniform. I'll also drop the `lm.ab_2` import. The UUID import has to point at `edge.models.data.schemas.basic.UUID`. I should check that `UUID::wrap`, which stub() uses, and the JSON adapter probably expect that type too.

Several things stay the same: the constructor default of SubmissionChannel.UNKNOWN, the builder's NPE checks for carrierLaneUUID, volume and submissionChannel, and the use of `_rate`. The property's public type does change. Anything that names `ab_2` when it reads availablePickupDays, such as a generated Gson type adapter, Java callers or tests, will need a look and probably an update. toBuilder should be fine as long as it passes the value where a Set is expected, since ImmutableSet is a Set.

Tests should check four things. build() without availablePickupDays throws a NullPointerException with the same message. build() with a set returns an ImmutableSet that has the same DayOfWeek members and rejects modification. A value sent through toBuilder and built again compares equal to the original. stub() yields an ImmutableSet and a non-null submissionChannel.